A share that someone makes with the user, or that the user makes, cannot be opened on its contents. Tapping it should show the share's pictures, videos, songs, documents, folders or albums, but every check that tells a share's item list apart from other lists answers no. The list query that is built also never carries the share's location or the server holding its content. So the list screen has nothing to load and the viewer cannot tell whether to show the owner's or the receiver's menu. Opening a share should list its items of the chosen kind.

Right now every share predicate in QueryLogicHelper is a placeholder that returns false. That covers isShareQuery(String), isSharedResourceType, isSharedAlbumResourceType, isSharedByMeType, isSharedWithMeType, isAlbumCursorType, isPlaylistType, isSelectionType, isSharedWithMe and isShareWithMeQuery. Only isCursorType, which recognises the shares lists themselves, does real work. The QueryDto overload of isShareQuery defers to the string one, so it is false too. On top of that, createListQuery always starts from a plain ListQueryDto, even when a shareUid is passed. The shareLocation and shareDvServer arguments therefore have no share query object to sit on. The share resources controller needs a query that knows its share, and the screens need to know what kind of share list they are on. Neither has what it needs.

The type strings follow one pattern: a kind, then "_SHARE_BY_ME" or "_SHARE_WITH_ME". Examples are PICTURE_SHARE_WITH_ME and FOLDERS_SHARE_BY_ME. isShareQuery can test the suffix directly. The leading underscore in each suffix keeps the shares lists out, because "SHARE_BY_ME" does not end with "_SHARE_BY_ME". The cursor types keep their own check. For the kind-specific checks I want one small private helper. It takes a type and a list of kinds and accepts either suffix for each kind by exact match. Exact match matters here, because a prefix or contains test would blur PICTURE with PICTURE_ALBUMS or PICTURE_WITH_SPECIFIC_ALBUM.

Resource types are PICTURE, VIDEO, SONG and DOCUMENT. Album cursors are PICTURE_ALBUMS, ALBUMS, VIDEO_PLAYLIST and SONG_PLAYLIST. Playlist types, meaning the files of one album, are the *_WITH_SPECIFIC_* kinds. The picture one appears both as PICTURE_ and PICTURES_WITH_SPECIFIC_ALBUM, so I accept both spellings. isSharedAlbumResourceType is the same set as isPlaylistType. A selection type is any resource kind plus FOLDERS, since those list as files. Contacts and groups do not. By-me and with-me come from the suffix, on top of isShareQuery. The two viewer helpers take over their meaning from those checks. Their doc says isSharedWithMe means the viewer shows the owner's menu, so it maps to the by-me check, even though the name reads the other way. isShareWithMeQuery maps to the with-me check.

In createListQuery, a non-empty shareUid should produce a ShareResourcesQueryDto that holds the share location and the dv server. A search then wraps that object instead of a bare ListQueryDto, and the rest of the method sets type, repository and path as it already does. For that, ShareResourcesQueryDto needs a real dvServer field with a setter, and its getter should return a String rather than null. I would rather build the right object here, in one place, than have the controller piece the share details back together from loose strings.

Other code moves with this. ShareResourcesQueryController needs real dependencies and a list method. It maps the kind to a subtype: image, video, audio or document, or asks for the folder type with no subtype when there is none. ShareManager.getShareResources has to filter by subtype and count only the items it keeps. The callers of these predicates in the screens and the viewer probably need checking too, to be sure they now take the share paths.

A test should pin the predicates to the strings. PICTURE_SHARE_WITH_ME should count as a share query, a resource type, a selection type and with-me, and not as by-me. FOLDERS_SHARE_BY_ME should be a selection type but not a resource type. SHARE_BY_ME should not be a share query. Both spellings of the specific-album kind should count as playlist types. Null should be rejected everywhere. A createListQuery check with a shareUid should return a share query carrying the location and server, both with and without search text. End to end, the screen test has another user share an image with the user and checks that opening it from the home screen lists its pictures.